In the note list screen, the field that holds the last month header emitted during paging is named `flag`. The name says nothing about what the field stores, and it makes the paging and header logic hard to follow for anyone reading or maintaining the fragment. I want the field to have a name that describes its role: the most recent "yyyy年MM月" label that was turned into a header. The header behaviour must stay exactly as it is. This is part of a wider naming cleanup in the project, where other misleading names are being corrected too.

In `AllNoteFragment`, a private String called `flag` holds the month label of the last header that `getData` produced. `getData` formats each note's `updatetime` as "yyyy年MM月" and compares it with `flag`. When the two differ, it stores the new label in `flag` and adds a tag-only `NoteDO` as a header. Because the field lives across calls, a later page that continues the same month adds no second header. Both reload paths and `setViewContent` reset it to the empty string before loading from page 1. The field's Javadoc already calls it the "last month label emitted", so the code's intent is clear, but the name `flag` suggests a boolean or a marker and hides that intent. The fix is a pure rename to `lastMonth`.

I considered a narrower change or a larger one. I could keep the field and just document it better, but the Javadoc already does that, and `flag` still reads wrongly wherever it is used. I could also pull the label formatting into a local variable or a helper, since the same `DateUtil.format(...)` call runs twice. That would change the structure and invite arguments about behaviour, so I keep this change to the name only. Every reference has to change together: the three resets to "", the comparison, the assignment, `n2.setTag(...)`, and the explanatory comment inside `getData`, which names the field and needs rewording. The field is private, so nothing outside the class should refer to it. A quick search for other uses of the name is still worthwhile.

No behaviour changes, so existing tests should pass unchanged. A useful test feeds notes from March, March and February and expects five entries: header, note, note, header, note. It should also check that a second page continuing March adds no extra header, and that a reload resets the label so the first header appears again.